Several activities carry leftover code: local variables that are assigned and never read, and casts that do nothing. They clutter the code and trigger IDE and lint warnings. The request is to remove this dead weight without changing any behaviour, starting with the device message position screen.

In the message position activity's setup, `main` (a LinearLayout), `title` (a RelativeLayout) and `activity_equipment_messageposition_top_bg` are each looked up with findViewById and assigned to a local variable. Nothing reads them afterwards; the code goes on to use only warnText, titleText, addressText and the back button's click listener. Dropping the assignments leaves them unused. A findViewById call has no side effect, so deleting the calls themselves costs nothing. I will leave the deviceLocation setup and the text assignments as they are. The LinearLayout and RelativeLayout imports may now be unused, which still needs a look.

The same cleanup fits the related activities: an unused Application local, a `mapMode == 2` block that only assigns an unused local, and redundant float or double casts where the operand is already promoted to double. Those casts need care. A cast only disappears when the arithmetic stays floating-point. The division by 2d or 2.0 keeps it floating-point, and so does subtracting from 100.0 or dividing by 100.0.

No new test is needed. The existing screens should render and animate exactly as before: the same anchors, the same playback delays, the same mileage text.